ComposableFactory in app.auth is typed against opaque names such as H2.e, G.q_2, S.o_2, O.a_2 and H2.a_2, so nobody can tell what its three constructors accept or what its invoke method passes to the composables it renders. Its sibling lambda classes in the same package are being moved onto the real Compose and Kotlin types. This class should follow them, so the composer, modifiers, content lambdas and callbacks are declared with their actual types. Case 0 should also call the container composable under its current name in ComposeUtils. Behaviour must not change.

ComposableFactory is a two-argument function object. It is built through one of three constructors, each of which fixes $$default. Its invoke casts the first argument to a composer and the second to an Integer, then dispatches, and each branch unboxes the Integer, ORs 1 into the captured $$changed and passes that through G.d_2.S. Case 0 calls a ComposeUtils helper with the modifier and a content lambda. Case 1 renders CodeCells.Cell with a Character and a modifier. The default case renders LoginSections.ConsentRow with the LoginStrings and an action. The problem is that every type involved has an unclear name. H2.e is the two-argument function interface, G.q_2 is the composer, S.o_2 is the modifier, O.a_2 is the composable lambda and H2.a_2 is a no-argument callback.

ActionLambda and SheetLambda are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the old names, the package mixes two vocabularies, and callers that now hold a real Modifier or Function0 have no matching constructor. So the class should implement Function2, and each constructor parameter and each cast in invoke should use the same type the called composable declares. The content lambda for case 0 becomes ComposableLambda, so I also import androidx.compose.runtime.internal.ComposableLambda.

The case 0 target is now called FieldContainer rather than drawCard. Updating the call is part of the same job; otherwise the class would not compile against the helper's current name. I leave G.d_2.S and v2.x_2.a alone, because the sibling classes keep them too and this task is about parameter and interface types. I also keep the field layout exactly as it is. In the Character constructor, content holds the character and target holds the modifier, which is the reverse of the strings constructor, and the casts in case 1 rely on that order.

The main edge case is a mismatch between the constructor and the branch. Each cast only holds for the constructor that set that $$default. Changing the declared types does not change this, because target and content stay typed as Object and the casts stay one-to-one with the constructors. Any other code that builds ComposableFactory with the old types, and the signatures of Cell, ConsentRow and FieldContainer, still need a check that they agree on Modifier, Function0 and ComposableLambda.

A test should build each of the three variants with real arguments and invoke them with a composer and an Integer. It should check that each variant reaches its composable with the arguments in the right order and that $$changed arrives with the low bit set. A captured 6, for example, should be passed to G.d_2.S as 7. It should also check that every variant returns the unit value.